Ad factories implement an old base-class contract: getter functions for the ad type and adapter type, and loosely typed nullable `Map<String, Any>` parameters for placements and payload. The factory contract is moving to properties and non-null string maps. This factory needs to follow it so the registry can build adapters from config placements again.

Right now AdFormatFactory keeps a private `adapterType` and a private `type`, set in `init` from the format code. It exposes them through `getAdType()` and `getAdapterType()` overrides. Its `create` takes `params1: Map<String, Any>?` and `payload: Map<String, Any>`. The base contract now declares `adType` and `adapterType` as properties, and `create` takes `Map<String, String>` for both maps. The sibling factories (AdTypeFactory, AdFactory) are being moved the same way, so this one has to match them or it won't compile.

The simplest fit is to make `adapterType` itself the override, still assigned in `init`, and to expose `adType` as a getter over the existing `type`, so the init logic stays as it is. The new non-null String maps probably mean the adapter constructors called inside `create` also need their parameter types checked. The Robolectric adapter tests elsewhere load through the registry with string placement maps. A similar test here should check that formats 1 and 2 give interstitial and rewarded, and that 0 or any other value reports "banner".